FanItemDiffCallback extends an opaque base class, k0_2, and overrides methods named a and b. Nobody can tell which method is item identity and which is content equality. It should read as a standard RecyclerView DiffUtil item callback, so the fans list diffing is clear and can be maintained.

Right now FanItemDiffCallback extends k0_2<Any> and overrides a and b. Its own doc comments say which is which: a checks openId plus identity type, avatar, nickname and remark, so it is the content check. b checks only openId and identityOpenId, so it is the item identity check. The doc on a even refers to "b()". The names hide that mapping, and a reader has to trust the comments. The fix is to extend DiffUtil.ItemCallback<Any> directly and use its real names: a becomes areContentsTheSame and b becomes areItemsTheSame. The sibling callbacks (ItemDiffCallback, MessageDiffCallback, IxteTroDiffCallback and others) move the same way, so these callbacks across their packages stay consistent.

The bodies stay the same. Both still cast to TagUserInfo, so a non-TagUserInfo item still throws. The comment on areContentsTheSame that mentions b() probably needs to say areItemsTheSame instead. I still need to check whether any adapter or other caller refers to k0_2 or calls a or b by name.

A test should pin the split between the two methods:
- Same openId and identityOpenId but a different nickname: areItemsTheSame is true and areContentsTheSame is false.
- A different identityOpenId: areItemsTheSame is false.